In the like list, the bottom loading state can get stuck. If a page request fails, the spinner stays up and scrolling to the bottom never loads again. If you pull up past the last page, the scroll container is never told that loading finished. Both cases should end loading cleanly, so paging continues after an error and stops quietly at the end.

When the bottom loader fires today, the method does one of two things. If hasData is 0, it calls loadingStatus(false) and sets the end-of-list footer text, but it never calls scActivityLike.setLoading(false), so the scroll view probably still thinks a load is in progress. Otherwise it calls loadingStatus(true), which hides the footer text and shows the progress bar, and then it requests likeList(lastId). Only the onNext listener resets that state. If the request fails, nothing clears the spinner or the loading flag, and the next onLoad probably never fires.

My fix is to call setLoading(false) in the end-of-list branch as well, and to give JuliSubscriber a SubscriberOnErrorListener whose onError does the same reset as onNext: loadingStatus(false) and setLoading(false). The comment also needs updating, since the error now resets the state too. The other list activities need the same treatment. Tests should check two things: that pulling up at the end of a one-page list leaves no spinner, and that after a failed like page, the next pull loads the following page.